The "next clip" countdown bar in the clip info view behaves badly. When it resumes from a saved progress value, its speed is wrong: it is not one unit per millisecond, and it does not ease evenly. When the view is hidden, the bar can keep animating. Resetting for a new synopsis should also hide the view cleanly. The countdown should run at a steady, correct pace, pick up where it left off, and stop when the view hides.

Right now the progress animator is built with ObjectAnimator.ofInt from the current `progress` up to `max`, and its duration is set to `max` milliseconds. The comment says one unit per millisecond, but starting at a non-zero progress squeezes fewer units into the full duration. That makes a resumed countdown run slow and finish late. The animator also uses the default accelerate/decelerate interpolator, so the pace is not even. My fix is to always animate from 0 to max, use a LinearInterpolator, and seek with `currentPlayTime = progress`. Since one unit equals one millisecond, that starts the bar at the saved position, and the remaining time is exactly max minus progress. Simply shortening the duration would also work, but seeking keeps one consistent timeline, and I'd expect the resume branch to rely on that too.

In the hide branch, the bar currently gets zeroed while the animator may still be running, and the animator would just overwrite that zero. So I pause it first with pauseProgressAnimation2(). In setSynopsisData I call setShownWithFloating(false) before setting visibility to GONE. That way the hide transition runs while the view is still visible. A test should check that resuming at progress p finishes after roughly max − p ms, and that hiding leaves the bar at 0.